The start and end labels for a music item should show the clip position as minutes and seconds, but today they can show the wrong value. In time zones whose offset is not a whole number of hours, the minutes come out shifted, and positions of an hour or more wrap back toward zero. The labels should show the real elapsed minutes and seconds on every device, whatever its time zone.

Right now `tv_start_icon` and `tv_end_icon` get their text from a `SimpleDateFormat("mm:ss")` applied to `new Date(itemMusic.startTime)` and `new Date(itemMusic.endTime)`. That treats a duration in milliseconds as a point in time. The formatter uses the default time zone, so a half-hour or quarter-hour offset moves the minute field. Its "mm" is minute-of-hour, so anything at or past 60 minutes wraps. The timeline is fed the same values through `setCurrentMaxValue`, so the labels and the slider can disagree.

I'll add a small static helper, `formatDuration`, that works from the milliseconds directly: minutes as `millis / 60000`, seconds as `(millis / 1000) % 60`, both zero-padded to two digits. I'm not setting the formatter to UTC, because that would still wrap past an hour and still mix up durations with dates. I'll pass `Locale.getDefault()` so the digits stay localised as before. Minutes over 99 just print wider, which is fine. I'll reword the comment so it no longer names a date pattern for these labels. A test should check that 0 gives "00:00" and 90500 gives "01:30", under a default time zone with a half-hour offset. It should also check that 3600000 gives "60:00" and not "00:00".